The relay management screen does not show which relays the app is actually using. When it opens, every relay on the signed-in account goes into the "not in use" list, and the connected list starts out empty. This happens even for the relay the account was connected to at sign-in. The screen should list the relays that are connected right now as in use, and show the account's remaining relays as not in use. That way users see the real state and can take a live relay out of use from there.

Right now, when there is a current user, the activity shows llRelayNotInUseList whenever user.notUsedRelay is non-empty. It builds one row per entry in that list and always adds the row to llRelayNotInUseList. RelayItemView.bind hardcodes setRelayIsInUse(false), so every row also carries the not-in-use flag and icon. Nothing on the screen asks which relays are connected, so llRelayConnectedList stays as inflated until the user adds a relay. The live set comes from NostrClient.getActiveRelays(), so I read it once at the top of the block and treat it as "in use". I iterate the distinct union of that set and notUsedRelay so that a relay in both lists gets exactly one row. Each row goes into the connected list or the not-in-use list depending on whether it is in the active set.

bind needs an in-use argument so the flag and icon match the list the row lands in. I'll default it to false so other callers keep their current behaviour; whether there are any still needs a look. Because manager is still null at that point, setRelayIsInUse probably only sets the flag and icon without moving the row, which is why the caller places the row itself. Visibility also has to follow the split. The connected list is shown when the active set is non-empty. The not-in-use list is shown only when some notUsedRelay entry is not active, because an entry that is active now sits in the other list. The login test should sign in through SubscriptionManager and wait until the test relay shows up in getActiveRelays. It should then assert that the relay has a row in the connected list. Relays added later should be counted from that starting number of rows, not from zero.